The window persistence test class has a case, valeursMemoriseesDesChamps, that checks the Options window remembers typed POP server and password values across a close and reopen. It does this by editing the real project window's text components directly. The case should no longer be part of this suite. The remaining persistence tests must keep running cleanly, with no leftover unused imports.

The test opens "Options" through MailWindowsTest.openFromChoix from "Paramétrer votre compte". On the EDT it writes "pop.memo.fr" and "s3cret" straight into the JTextComponent behind mWD_TXT_SERVEURPOP and mWD_TXT_MOTDEPASSE, then closes with "Annuler". It reopens the window and reads both values back through getValeur(). Finally it blanks the fields and closes again.

This is not really testing persistence. It depends on the shared ms_Project window instance keeping its Swing state between openings. It also relies on cancelling not resetting the fields, which is a questionable thing to assert. If the reopening fails before cleanup, stale text can leak into other tests that share the same singleton. The same kind of pruning is happening in other test classes: a WDMSG bundle test is going, and the JPEG quality comparison in WDAPIDessinTest is being cut back to its error checks. So I'm removing the whole case rather than trying to rework it.

Once the case is gone, JTextComponent has no other user here, so its import goes too. SwingUtilities stays, because the preceding test still calls ferme(w, "Fermer") and probably uses invokeAndWait as well. The surrounding tests, their assertEquals(voulu, lu[0]) check and the ferme helper are unchanged. Nothing new needs to be pinned down; the remaining class only has to compile and pass.